On the street management screen, the list reuses row views as it scrolls. A reused row keeps its old content: a pending request can show a member's name and lose its Accept and Reject buttons. Every row should show its own data, and answering a request should refresh the list so it reloads cleanly.

Right now the adapter in Mystreetmanage does all of its binding inside the `convertView == null` branch of getView. That covers the title and frame visibility for section headers, the name and address text, the typeface, and the role-based visibility of acceptlay and moduratertlay. When the ListView passes back a recycled view, nothing is rebound. The old view comes back unchanged, with the previous row's name and its action layouts still hidden. I will keep inflating only when convertView is null, and move the binding out of that branch so it runs on every call. I could instead ignore convertView and always inflate, but that gives up recycling for no benefit. Because headers and member rows set opposite visibilities, each branch has to set both views explicitly every time. The Utils.membership override still needs a look. The adapter also probably has to notify its observers when it clears the rows after an answer, so the list reloads and does not draw stale data.

The test helper should take the view of the last row, a member's, and pass it as convertView to getView for position 1, the first request. It should assert that the name reads Ravi and that acceptlay is visible. It should then register a DataSetObserver, tap the button, and assert that onChanged fired before it reads the new rows.